The binding classes expose their fragment and viewModel as public mutable fields. Any caller can reassign them directly and skip the binding's setters. Callers should only be able to read them from outside. Assignment should stay with the binding and its subclasses, consistently across every binding class.

Right now OneTimePasswordPublishBinding declares `fragment` and `viewModel` as public fields of types CTROneTimePasswordPublishFragment and CTROneTimePasswordPublishViewModel. Anything holding the binding can overwrite them, which bypasses whatever the subclass setters do, such as notifying bound views. The same pattern repeats across many bindings, including CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. I'll make the fields protected so subclasses can still assign them, and add public getFragment/getViewModel accessors so reads keep working. I could make them private with protected setters, but subclasses probably assign the fields directly in their setter implementations, so protected is the least disruptive choice.

Where fields carry @Bindable, the annotation stays on the field. Every external site that reads `binding.fragment` or `binding.viewModel` still needs a look and should move to the getters, and any outside writes need to go through the setters. A compile of all callers is the main check. A small test should confirm that after setViewModel the getter returns the same instance.